The login screen no longer builds against the reworked base activity and fragment helpers: its layout hook and its fragment navigation call use names the base classes no longer provide. It should compile again and keep behaving the same, with the same layout and the same bind-phone fallback.

LoginTemplateActivity supplies its layout by overriding getLayoutId, which returns R.layout.bgas_activity_login. When Ali one-key login is enabled, the fallback passed to OneKeyLoginSetup calls loginFragment.navigateTo with loginFragment.parentFragmentManager to put a BindPhoneFragment into R.id.bgas_fl_container. The base layer has been reshaped. The layout hook is now getLayoutId2, and the fragment helper that other screens use is addFragment. FastLoginFragment and PasswordLoginFragment move to that helper in the same way, and BindPhoneActivity makes the same hook rename. So I'm only renaming here: I keep the same layout, the same manager, the same container and the same target fragment, and I don't change the flow.

I need to check that addFragment keeps the back-stack behaviour that navigateTo had. Otherwise, pressing back from bind-phone could act differently. loginFragment.parentFragmentManager throws if loginFragment isn't attached, for example when the platform-specific branch shows FastLoginFragment instead. That probably deserves a look, but it's separate from this rename. A test should check that the activity inflates bgas_activity_login and that the one-key fallback leaves a BindPhoneFragment in bgas_fl_container.